The WFF list screen's calls to the shared top bar, the native-ad grid item and the common WFF item are out of step with those components' current signatures. The screen should build again and show the same title, ads and items as before.

Right now BaseWffListScreen passes titleString to BaseWffListTopBar. It calls NativeAdWffItemGrid with nativeAd and nativeAdView, and calls WffItemCommon with model and isSearchItem = true. The shared composables now use different argument names, so each call site needs its arguments renamed: title for the top bar, ad and composeView for the ad grid item, and wff for the item. Everything else stays as it is, including the modifiers with fillMaxWidth and animateItem, and the likesChanged, gridOption and onClickFavorite arguments.

Dropping isSearchItem is the one real question. Whatever WffItemCommon now does in its place has to match what this list showed before, so I still need to check how it handles that case. The view model is being reworked alongside this, with renamed state fields, and any other callers of these composables probably need the same updates. A test should check that the title renders, that native ads appear at their positions, and that items reflect likes and the grid option.